The EPON ONU's private configuration window needs to show what the device holds and write back what the operator sets. This covers the CATV switch, WiFi channel and SSIDs, WAN connections, the DHCP server range, the security node (accounts and firewall level), and the factory reset, MAC clean and save actions.

Today the WiFi node cannot tell which SSIDs the ONU has. The ONU's stored type does not match the type the window expects. A window with a single tab can also come up before its view is built.

Both should work, and a test against the simulated OLT should guard them.

When EqmServiceImpl fills an Onu from its auth info, it sets the ONU type from getOnuType. The configuration window reads that field to decide what the WiFi node shows, and it expects the display form such as "4FE+2POTS+WIFI". That form is what getOnuTypeShow returns. According to the comment I am writing, OnuAdapterServiceImpl.getOnusFromDevice also sets the type that way. So an ONU loaded through EqmServiceImpl carries a different type string than one loaded through the list sync. The WiFi node then has nothing to derive its SSIDs from.

The fix is to set the type from getOnuTypeShow. The other option is to teach the window to accept both forms. That would spread the mismatch rather than remove it. The sync also compares ONUs by this field, so both paths should agree on the one shown form.

Separately, AbstractNavigationView handles a single tab by placing tab.getClientView() straight into the panel and activating it. A view may put itself into a pane of its own while it builds. If it only builds after it has been placed, what sits in the panel is not what the user ends up seeing. I will call tab.initView() before adding the client view, so the view is complete when placed. I still need to check that initView is harmless if activate or a later path calls it again. The multi-tab branch I leave as it is.

With those fixed, I want a test in OnuConfigTest that drives IOnuPrivateGlobalFacade against EPON ONU 1. It first checks its preconditions:
- The auth facade's type info reports "111111" as the support flags. These turn on the security, CATV, WiFi, WAN and DHCP nodes.
- The Onu from OnuStack.eqm() has type "4FE+2POTS+WIFI". This ties the test to the EqmServiceImpl fix.

Then it checks each node in turn:
- CATV reads Enable, is set to Disable with Action.ADD, and reads back Disable.
- The WiFi channel goes from 6 to 11.
- SSID 1 reads "onu-1-1-ssid1". After it is set to "guest", the agent's value at the SSID name object holds "guest", and so does a fresh read through the facade.
- The WAN list holds exactly one connection with VLAN 100. After writing 200 it still holds one, now with 200. This guards against an edit being added as a second row.
- The DHCP begin IP goes from 192.168.1.2 to 192.168.1.100, checked both at the agent object and through the facade.

Checking the agent as well as the facade matters because a facade read could in principle come back from a cache rather than the device. I do not want a round trip that never reached the simulator to pass.

The security node is addressed through the OLT, not the ONU. The info carries PON and ONU numbers and an action code:
- Action 0 is a read.
- Action 1 writes the accounts.
- Action 2 writes the firewall level.

The test reads user "user" and firewall level 1. It writes "guest" with action 1, then level 2 with action 2, and reads again. This confirms the two writes do not clobber each other.

Last come the popup actions: factory reset, MAC clean and save. Each should write the PON, the ONU and the value 1 to its own scalar objects. I will loop over the action nodes 8 to 10 and columns 1 to 3 under the private subtree, and expect 1 in each. PON and ONU are both 1 here, so every column holds 1. The assertion message names the object, so a failure points at the exact node and column.